The generated Dagger factories wrap each `@Provides` result in `Preconditions.e`, a name that says nothing about what it checks. They should call the descriptively named null-check for provides methods instead, so the factories read clearly and match what the rest of the project expects.

`provideEventSource` in `CommerceContainerControllerProvider` forwards its twelve arguments to the module's `provideEventSource` and returns the result through `dagger.internal.Preconditions.e`. The comment above it says every module result passes through that call before being returned. So `e` works as the non-null guard for the provided value, but its name gives no hint of that. The same opaque `e` call appears in many sibling factories. I want one consistent, readable entry point: `checkNotNullFromProvides`.

I will keep the fully qualified call style this file already uses and change only the method name. The arguments and the module call stay exactly as they are. The leftover comment still names `Preconditions.e` and should probably be updated to match. A test should pin that a null from the module still fails at this point, and that a non-null value comes back unchanged.